The test that checks the list and panel appear untinted when there is no colour starts a full activity only to reach the shared preferences. It then starts a second activity. It should instead load the content, strip the colours, and open the screen once, so the test is cheaper and clearer.

Right now sinColorLaListaYElPanelSeMuestranSinTinte calls Abre("es", "id", "11") to get a HomeActivity. It reads the "preferencias" store from that activity and removes "#C62828" from jerarquia and "#6A1B9A" from panoramas. It then builds a second HomeActivity from the first one's intent. The first activity exists only so the test can reach the cached content. Its lifecycle runs for nothing, and the test reads as if it checked two screens.

I plan to get the preferences from Apoyo.Carga(), which probably loads the content into the store without starting an activity. Then I edit them and build one HomeActivity with a plain Intent carrying "id" = "11". Lanzador is moving onto the same helper (Apoyo.ArrancaServidor) and no longer stops its own server, so server startup sits in one place.

Two things still need a look. The new intent drops the "es" that Abre passed, so I have to confirm "Sala 1" still resolves under the default language. Carga also has to fill jerarquia and panoramas first. If it does not, the replace calls do nothing and the test no longer checks the no-colour case.